In the smart cookbook item list, whether it shows recommendations or keyword search results, a failed load-more skips a page. The page counter has already been raised when the request goes out, so the next load-more asks for the page after the one that failed. Those records are never shown. The list should ask for the failed page again on the next load-more. Each response should also be shown as a refresh or an appended page according to the page it was requested for, not the counter's value when it arrives.

Right now `loadMoreInfo` increments `mPage` and then calls `requestItemInfo`, which goes to `requestRecommendList` or `requestSearchList`. Both pass `mPage` to the model. Their observers read `mPage` again in `onResponse` to choose between `showRefreshView` and `showLoadmoreView`. Nothing handles failure, so after a failed page 3 the counter stays at 3 and the next load-more asks for 4. Because `onResponse` reads the shared field, a response that arrives after `refreshInfo` has reset the counter to 1, or after another load-more has raised it, is routed by the counter's current value. It should be routed by the page it was asked for.

In both request methods I capture `val requestPage = mPage` before subscribing. `onResponse` branches on `requestPage == 1`. I also override `onError`, call `super.onError(e)` first so `CookBookBizCommonObserver` still does its usual error handling, and then hand the page back. I considered raising `mPage` only on success, but the increment happens in `loadMoreInfo` before the request goes out, and the comment there documents that. Rolling back on failure keeps that contract, so the comment only needs a note that a failed page is given back.

The rollback is guarded in two ways. It happens only when `requestPage > 1`, because a failed page 1 has nothing to give back. It also happens only when `mPage == requestPage`, so a failure that arrives after a refresh or a later load-more does not overwrite a newer counter. Tests should cover four cases: a failed page 2 followed by a load-more that requests page 2 again; a failed page 1 that leaves the counter at 1; a late failure after `refreshInfo` that leaves the counter at 1; and a late page-1 response that still goes to `showRefreshView`.